Applying a leaf category in the feed's filter screen does not narrow the feed to that category's catalogs. Tapping a catalog tile or its wishlist button can also raise an error nobody handles, which ends the app on a device. Both need fixing.

Today `doGetFilteredPopularCatalogs` sends the store id, limit, pagination key and offset as queries and the `Filter` only as the body. The server probably picks the category from query parameters, so a picked category never narrows the page. I'll add a `@QueryMap` of `Map<String, Long>` before the body and keep the body, so nothing else the body carries is lost. `CatalogWishlistRepository` then passes `(filter ?: Filter()).toQueryMap()`, which I'll check yields the category ids. `toCategoryMap` has to map an empty id, meaning a level not picked, to 0 as well as a missing one. Otherwise `"".toLong()` throws `NumberFormatException`.

`recordClicksCatalog` and `recordSearchClicksMetrics` are typed `Single<SuccessResponse>`. The click response probably does not parse into that type, and since these calls are fire-and-forget, the error surfaces as undelivered. Typing them `Single<JsonObject>`, like `recordPersonalizedTileClicks`, accepts any object body. The filter test should apply "Kurtas" and expect only "Cotton Kurtas" to remain. The catalog test should install an RxJava error handler, tap a wishlist button and a tile, and see at least two click rows and no undelivered errors.